The location helpers that build the app's location streams are hard to read and maintain. Their types and operators appear under short opaque names (single letters and suffixed forms), so it is hard to tell which stream operation each call performs or which thread it runs on. The same naming problem runs through the fragment, the temperature sources and the location listener. I want these helpers written against the reactive library's public, readable API, with their behaviour unchanged. Callers should get the same results, errors and threading as today, and the code should be reviewable without guessing.

Right now `lastKnownLocation` scans the providers for the most recent cached fix. It returns an error stream carrying a `TrackerException` when no non-passive provider is enabled, even if a cached fix was found. Otherwise it returns a single-value stream of `mostRecent`. `observeLocations` attaches a `ProviderLocationListener` for each enabled provider, merges those streams and keeps only the first element. `currentLocation` chains `ContextLocationMapper.of(context)` onto the last-known result. `resolveSentinel` switches to live updates when the provider is "sentinel" and otherwise wraps the given location. All of this is expressed through names like `b.c_2`, `.a(...)`, `.b(1)`, `i.c()` and `b.a.b.a_2.a()`, and I have to infer each one from its arguments and context.

I am translating each call to the named equivalent and changing nothing else. That means `Observable.error`, `Observable.just`, `merge(...).take(1)`, `flatMap` for the sentinel fallback, and `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` in `resolveSentinel`. I considered restructuring the threading or the error rule while I'm in here, but that would mix behaviour changes into a rename. So the order and scheduler pairing stay exactly as they map today.

Some edge cases must keep working. With no enabled provider, `sources` is empty, and the merged stream simply completes without a value. The disabled-provider error still wins over a cached fix. A non-sentinel location passes straight through. The other files change alongside this one: the listener's subject, the fragment's lifecycle binding and the temperature sources. `ContextLocationMapper` probably still declares the old function type and needs a look, so that `flatMap` accepts it.

Tests should pin down four things. The error is emitted when only passive providers are enabled. Exactly one location comes out of `observeLocations` when several providers fire. The empty-provider case completes. And `resolveSentinel` returns the input location unchanged for non-sentinel providers.